MainActivity builds its own Picasso instance in onCreate and shuts it down in onDestroy, only so image loading does not depend on Picasso's content provider having started. That workaround exists for Robolectric runs, where the provider is not started, but it costs production code: the activity keeps a second image loader with its own cache and threads next to the app-wide one. The activity should use the shared Picasso like the rest of the app, and test and local-run harnesses should start the provider the way a device does.

Today MainActivity holds an mPicasso field, which onCreate sets to a new Picasso.Builder(this).build() and onDestroy shuts down. Both image paths go through it: the drawer menu icons when getIconUrl() is non-empty, and loadImage, which loads the URL, or null when it is empty, with screens_placeholder as placeholder and error image. The field's comment says why it exists. Picasso.get() needs Picasso's content provider to have started, and under Robolectric nothing starts manifest providers, so Picasso.get() would fail there. On a real device Android starts that provider with the app, so the private instance only works around a gap in the harness. Meanwhile every activity instance builds and tears down its own loader, probably with its own memory cache, and it does not share work with other screens.

I'd rather fix the harness than the activity. I'll drop mPicasso, its creation in onCreate and the shutdown in onDestroy, and call Picasso.get() at both load sites. The placeholder and error handling in loadImage stays as it is, and so does the null-for-empty URL behaviour. Keeping a private instance or injecting a Picasso would also work, but that keeps test-only wiring inside the activity when the real fix is to start the provider the way Android does.

So MainFlowTest's setup and the RunApp launcher each need to call Robolectric.buildContentProvider(PicassoProvider.class).create() before an activity is built, each with a short comment on why. Other Robolectric tests that reach MainActivity, or any other Picasso.get() caller, probably need the same line; that still needs checking. The main flow test should show MainActivity loading its menu icons and screen images without error once the provider is started.